When a station's day is a day off and I open its hours dialog, the pickers show 0:00 to 23:59. If I change only the opening time and save, the closing time is not stored as the 23:59 the dialog showed. Saving should keep the displayed end time.

In RLStation, when time_s and time_e are both 0 the day counts as a day off. The dialog sets the pickers to the full 0:00–23:59 range, but time_e itself stays 0. The saved value probably comes from time_s and time_e, and those only change when a picker fires. So if I change only the from-hour and then save, the end is still 0, not the 23:59 the user sees. The simplest fix is to set time_e to 86400000 - 60000 inside that day-off branch, so the stored value matches the pickers. I prefer that to reading every picker back on save, because the existing code already tracks edits through these fields.

The test in PartnerStationsTest uses Sunday, which starts as a day off. It clicks element 23 in the dialog, which probably turns on working hours, and turns the from-hour to 9. It checks that the to-hour picker still reads 23, then clicks element 26, which is probably save. It then waits for schedule.days[13] to equal 86400000 - 60000 and asserts that days[12] is 9 hours.